CarSearchViewModel's Event interface still extends kr.co.raldevia.ui.UiEvent, while the UI layer's view-model event markers are being reorganized across features. Its event type should use the marker the search screens are moving to, so CarSearchViewModel stays consistent with its related view models and keeps compiling against BaseViewModel.

Right now CarSearchViewModel declares its sealed interface Event as extending UiEvent, imported from kr.co.raldevia.ui, and passes Event as BaseViewModel's type parameter. The markers are being moved around in the ui package. PrideVelSearchViewModel's UiEvent and RecentSearchViewModel's RecentSearchEvent now extend Marker2. Other view models such as MyBidViewModel and FixedBidConfirmViewModel move to ViewEvent. Since the car search screen hosts the pride-vel search, I'm putting CarSearchViewModel.Event on Marker2 as well, so the search feature uses one marker. Only the import and the supertype change. Event has no members here, and the SavedStateHandle paramState logic stays as it is.

What I still need to check is how BaseViewModel, and the activity or fragment base classes, bound their event type parameter. The generic view classes I know of expect VE extends Marker2. CarSearchActivity's override is being renamed to onViewEvent, and it still returns Unit. The real test here is that the project compiles and that the activity still wires to the view model.